The time-picker callback only accepts a FlashEffect and stores it as our own CoroutineBlock type. Callbacks such as TimeLabelUpdater now implement Kotlin's standard two-argument function type, so they cannot be plugged in. The listener should accept any standard two-argument callback.

Today TimePickerListener takes a FlashEffect in its constructor and keeps it in a field typed as app.callback.CoroutineBlock, along with an int classId. The same move away from CoroutineBlock is happening elsewhere. StreamListAdapter's handler, ProfileSelectionAction and TimeLabelUpdater now use kotlin.jvm.functions.Function2, and the coroutine bodies now extend SuspendLambda. Keeping CoroutineBlock here would leave one class tied to the old interface, and the over-specific FlashEffect parameter would still block a callback like TimeLabelUpdater, which is probably what should update the time label. So I will type both the parameter and the field as Function2, and keep classId as it is.

I still need to check onTimeSet. It probably calls the listener with the hour and minute, and that call has to go through Function2.invoke. I also need to confirm that every place that constructs this listener passes a Function2, including any remaining FlashEffect caller. A test should confirm that setting a time passes the hour and minute to the supplied callback.